The implementation behind QueryXlsEsBySkuIdsService still imports the search result types and the ES result service from the old com.ohaotian.commodity packages, which are being retired. These should resolve to the com.ellefen.commodity equivalents so the module builds and runs without the legacy package tree.

Right now this service implementation pulls SearchBarEsRspBO, SearchBarEsRspInfo, SearchEsResultService and the SearchEsQueryRspBO, SearchEsResultRspBO and SearchEsRspInfoBO beans from com.ohaotian.commodity. Its own package and its interface are already under com.ellefen.commodity. The same types now exist under com.ellefen.commodity.busi.bo and com.ellefen.commodity.custom.search, with the same simple names and the fields and methods the callers use, such as the searchResult method and the result lists. So the fix is only the import lines. I leave the class body alone, and I do not rename the business types or add adapters.

The com.ohaotian.plugin imports, such as BusinessException, stay as they are. That plugin library is a separate dependency and is not part of this move. Sibling classes, like the commodity-id query service and the recommend and share-buy services, already have the same import swap. I should also grep for any other com.ohaotian.commodity or com.cgd references left behind. For a test, the module should compile with the old packages off the classpath. The new SearchEsResultService also needs a bean that Spring can inject here, and I still need to check that one exists.